With no active profile, pulling to refresh the watch history leaves the refresh spinner turning forever. "Clear all" then also counts the skipped items as cleared, so the user gets no sign that anything failed. Both paths should end cleanly and report honestly.

In loadHistory, when getActiveProfileId returns null, the method shows the empty state and returns early. The normal path probably stops swipeRefresh in the request callback. A pull-to-refresh that lands on this early return never reaches that callback, so the indicator keeps spinning. I'll call swipeRefresh.setRefreshing(false) before showEmpty in that branch. That is harmless when the load was not user-triggered. The progressLoading spinner is only shown after the guard, so it needs no change.

In the per-item clear path, the null-profile branch calls finishClearAll so that pendingClearCount still reaches zero and the button re-enables, which is correct. But the item was never deleted, so it should count as a failure. I'll increment clearFailureCount before finishClearAll, so any summary built from the failure count reflects it. I still need to confirm how finishClearAll uses that count. Tests should cover two cases: refreshing with no profile stops the spinner, and clearing with no profile reports failures while the button ends up enabled.